The launch screen and the user-state helpers use unclear boolean names, such as getConfig, userStatusB, isBlankB, adB and networkB. They read like actions or leftover placeholders, which makes the first-launch flow and the ad-user checks hard to follow. Rename them so each flag says what it means. Behaviour must not change.

In LaunchActivity, the field getConfig is set to true inside the onResult callback of GiftBossManager.fetchConfig, whether or not the fetch succeeded. It is later passed to EventLogger.firstLaunchUserState. The name reads like a verb, as if it triggers a fetch, when it only records that the callback has come back. hasConfig fits the existing comment better. I keep that comment's point that success is not implied, so nobody reads the flag as "config loaded successfully." The rename touches the declaration, the assignment, the comment and the logger call. The name passed to the logger changes, but the value does not.

In UsageData, the same kind of cleanup applies. isGetUserStatus combines two locals, which I rename hasFinalStatus and hasNetwork. isAdUser builds its result from isNonOrganic, hasNetwork, isNotOrganicNetwork and isAdNetwork. I leave the double negation in hasFinalStatus as it is, because rewriting it risks changing the logic in a naming-only change. The expressions themselves stay untouched. A check should confirm that isGetUserStatus and isAdUser return the same results as before for each combination of status and network: empty, organic, non-organic and other. It should also confirm that the first-launch event still reports the same values.